The DirecTV sign-in screen has its SSO bridge address hardcoded in the activity. That ties the app to one fixed host. The sign-in page should instead follow the same configurable server address the rest of the app uses, so it can be pointed at a different deployment.

Today DirectTvActivity builds its login URL from a literal host and path. It appends idp, service, a seconds-since-epoch timestamp and force=true as query parameters. Every other endpoint is moving to a shared constants object whose base comes from the shortstv.api.url system property. This one URL would stay pinned to a fixed host, so swapping servers would leave DirecTV login pointing elsewhere. I'll replace only the base with AppConstants.DIRECTV_SSO_URL and keep the query string exactly as it is. The timestamp computation and the JavaScript setting stay untouched.

The new constant already joins the server URL and its path without a trailing slash, so appending "?idp=..." directly yields a well-formed URL. Whatever answers at that path probably needs to accept the same parameters, and that still needs a check on the server side. A test should pin down that the built URL starts with the configured base and carries all four parameters in their current order.